The command-handling code uses a different name for the same parameter in every class. The interface declares it as p0, and the implementations call it command or o. The short local hd in the PNG header encoding is also hard to read. These should use one consistent, descriptive naming so the handlers read the same way everywhere. Behaviour must not change.

Every implementer of CommandHandler gets an Object from onCommand, which in several places is an Object array whose first element is the pressed Button. In Picker the parameter is called command. That reads as if it were the button itself. In fact the code has to cast it to Object[] and take element 0 to get the button. Naming it args says what it holds. I'll use args in the interface and in every implementation, including the super.onCommand fallthrough when the index is out of range. That keeps ItemAction, ItemSelectScreen, ItemListScreen and OptionsScreen consistent with Picker.

In encode, hd wraps the header stream that receives width, height and the five IHDR bytes. headerData pairs better with the nearby data/out naming. These are renames only. The cast, the rightCommand check, the bounds test on button.id - 100 and the bytes written all stay the same. No new test is needed beyond confirming the PNG output and button dispatch are unchanged.